The post card's reaction row draws its emoji options from the chat screen's reaction list and uses a generic item-content lambda. Community posts should offer their own set of reaction options and render each one through a dedicated post-reaction row, so post reactions no longer depend on the chat screen.

Right now PostRowBuilder.invoke reads ChatScreenKt.reactionEmojis on every call. It hands that list's size to the LazyRow's item builder, and every item gets a ReactionItemContent built from the same list, post, flag and view model. That ties the post card to the chat screen's emoji list. Any change made there for chat would silently change what posts offer.

I'll point the builder at CommunityScreens.reactionOptions and construct PostReactionRow for each item. PostReactionRow takes the same arguments: list, PostOut, a boolean that appears to be canReact, and the view model. So the call shape stays the same. The count is still read fresh on each invocation, and an empty option list still yields no items. I'll keep the comment accurate to the new source.

Elsewhere, PostReactionRow and similar classes need their super call moved before their field assignments, and the chat list needs a look for other users. A test should check that the post row's item count equals the size of reactionOptions, and that it renders nothing when that list is empty.